The dealer info card should show a dealer's e-mail and phone number as underlined text in their rows. The fragment that fills the card writes to a text view the row binding probably no longer provides, so the card cannot build or show these contacts.

When a dealer is bound, DealerInfoFragment reads getEmail() and getPhoneNumber(). If a value is non-null, it passes this.binding.emailRow.dataValue or this.binding.phoneRow.dataValue to UiUtils.setUnderlinedText. The card binding now exposes emailRow and phoneRow as LabelRowBinding. Both are included layout_dealer_information_data_item rows. The view that holds the value in that row binding is probably secondaryLabel, not dataValue. I still need to confirm that in LabelRowBinding.

The smallest fix is to point both calls at secondaryLabel. I keep the local variable name dataValue and the "dataValue" string in checkNotNullExpressionValue, since they only label the null check. A null e-mail or phone still skips the call, so that row keeps its current text. Row clicks are handled by the binding's own listeners, so the fragment needs nothing else here.

A test should check that a dealer with an e-mail and a phone gets both values underlined in the secondary label of each row. It should also check that a null value leaves its row untouched.